The forced-stop screen's fragment no longer builds. It still imports its event observer, font and string resources, finish interface, view model and a LiveData helper from the old `lib.app.*` packages, which the rest of the SDK has moved away from. It should compile against the current module layout. The screen must behave exactly as before: the loading dialog shows and hides with the view model's loading state, and the SDK finishes normally.

ForcedStopFragment imports EventObserver, SdkFonts, SdkStrings, SdkFinishable, ForcedStopViewModel and the observeWith extension from `lib.app.core` and `lib.app.sdk` packages. Those are out of step with the packages the sibling fragments now use. SplashFragment, for example, already takes EventObserver from `jp.caldato.core.android.event` and gets its finish interface from `app.ui2.SdkFinisher` under the alias SdkFinishable. I'll follow the same pattern. SdkFonts and SdkStrings become aliases of `R.raw` and `R.string`. SdkFinishable aliases SdkFinisher, and ForcedStopViewModel aliases ShowDialogViewModel. That keeps the class declaration `ForcedStopFragment : Fragment(), SdkFinishable` and every body reference unchanged, which is far less churn than renaming usages throughout the file.

The observeWith helper has no replacement I want to depend on. For shouldShowLoading I'll call LiveData.observe directly with viewLifecycleOwner and the same Observer lambda, so showLoading and its else branch are untouched. I'm also bringing in `app.viewmodel.loadState`. It is probably used further down the file, and that still needs a look. The aliased view model must actually expose shouldShowLoading, so I need to check that. A test should pin down that the dialog appears and disappears as shouldShowLoading flips, and that finishing the SDK from this screen still works.